The test suites read the game's frame counter by reflecting into GameCanvas's "frameCounter" field, and each does it in its own way. EventsTest keeps a private helper for it. PlayTest casts the raw reflective lookup inline inside walkUntilStopped. The field name and the cast are now repeated, so any change to how frames are counted would have to be chased through several test classes. There should be one shared way to ask the test host for the current frame count. The tests that time cooldowns, countdowns and the failure sequence should all read the clock the same way.

Right now EventsTest has a private static frames() that does (Integer) GameHost.get("GameCanvas", "frameCounter"). It uses it to measure the spike-shock cooldown, where the second shock must come at least 15 frames after the first. It also uses it to wait for the failure screen at more than 13 frames and for "a second" at more than 40 frames in the countdown test, and to sample ticks inside a synchronized block on game. PlayTest's walkUntilStopped does the same cast inline. The helper is really a property of the game host, not of one test class, so it belongs next to hero(), heroX() and the other accessors in GameHost.

I'll add a static frames() to GameHost with a short doc comment. The comment says it is Play's frame count, which the game also uses as the clock of its scenes. That explains why tests can compare it against scene timings like the failure sequence. Then I'll delete EventsTest's private copy and point every call site at GameHost.frames(). I'll also replace the inline cast in PlayTest. I could instead keep a thin local wrapper in each test, but that just re-creates the duplication the shared accessor is meant to remove.

The behaviour must not change. The new method does the same get-and-cast, so the thresholds (15, 13, 40) and the read inside synchronized(game) stay the same. The synchronized read still pairs ticks with minutesLeft, secondsLeft and tenthsLeft consistently. The only risk is a missed call site: once the private method is gone, any leftover unqualified frames() in EventsTest won't compile, so the compiler catches it. Other test classes may still do the raw lookup; that needs a grep for "frameCounter". There is no new test to write. The existing EventsTest and PlayTest runs must keep passing unchanged.